The performance screen's click listener colours downloadRadio and uploadRadio using raw integer resource IDs. These break silently whenever the generated resource table is renumbered. The colours should be looked up by their named resources, matching what the other tab listeners in the package should do.

PerformanceManualRegionClickListener highlights downloadRadio and greys uploadRadio by passing the literals 2131558441 and 2131558460 to getColor. Those values only mean something for one particular build of the R class. Adding or removing a resource can shift them, and then the radios get the wrong colour, or getColor throws a not-found exception, with no compile error. The sibling listeners use the same pair of literals for the same selected and unselected roles, so I take them to be the selected colour and the dark grey text colour. I will replace them with R.color.cRbSelect and R.color.colorTextDarkGrey and import com.dj.R.

I am keeping getColor as it is and not moving to a theme-aware call, so the behaviour stays the same. The popup toggle logic is untouched. The other listeners, the countdown timer and the calendar adapter get the same treatment. A test should check that after a click, downloadRadio carries cRbSelect and uploadRadio carries colorTextDarkGrey.